In ModelloVoltura, when exactly one negotiating unit is flagged as a reference, the voltura ends up with no subjects at all. Subjects only get copied when two or more units are flagged. A single flagged unit should also contribute its subjects, so that voltura documents are not missing their parties.

Right now soggettiVoltura counts the units in unitaNegoziali whose isRiferimento() is true. It only copies their getSoggetti() into this.soggetti when that count is greater than 1. The Javadoc even spells out the consequence: with three units and one flagged, soggetti stays empty. That is the case the task describes. The threshold should be "at least one". With zero flagged units there is nothing to copy anyway, so the count check only needs to rule out the empty case.

I'll change the comparison to > 0 and rewrite the Javadoc to describe the new behaviour. The copy loop stays as it is, so with several flagged units every flagged unit's subjects are still appended. A test should pin down three cases: one flagged unit out of three fills soggetti with exactly that unit's subjects, zero flagged units leaves it empty, and two flagged units gets both sets. Callers that relied on the old empty result probably need a look.